The payment flow decides the same things in several separate places: what error a card-read outcome status means (card not read, cancelled, or unknown), which internal reading type a terminal read mode maps to, and which "reading card" message to show. It also checks the reply to the clock update by hand. These copies already differ in form, and a change to one can easily miss the others. I want the transaction path and the standalone card-read path to share a single interpretation of each, with no change in what users see or which errors they get.

Right now the card-read outcome is interpreted twice. In the transaction path, after the 1010 or 1011 message arrives, a `when` on `status` returns `receiveCard` for `CARD_READ` and throws `TransactionFailure` with `INVALID_CARD`, `DEVICE_OPERATION_CANCELLED` or `DEVICE_INTERNAL_PROTOCOL_ERROR` for the other cases. The standalone read that answers `EventDispatcher` has its own condition chain. It first handles a missing message and a message that is not `Message1011`, then repeats the same three status checks. The read mode is also handled twice. The transaction path turns `cardReadMode` into an `InternalReadingType` with `fromName(it.name)` or `NONE`, once for `AuthorizationResponse` and once for `Message0300`, and then picks the Spanish message from that reading type. The standalone path picks the message straight from `CardReadMode` and only converts to `InternalReadingType` afterwards to build the `SessionState`.

I'll add three small private functions: one that maps a status to a nullable `ErrorCode`, one that maps a nullable `CardReadMode` to an `InternalReadingType`, and one that maps a reading type to its message. I want the status function to return an error and not throw. The transaction path needs an exception, but the standalone path needs a value it can pass to `notifyCardReadError`. A nullable return works for both: the transaction side throws when the result is non-null, and the standalone side keeps its null and wrong-type checks in a `when (outcome)` and hands only the `Message1011` status to the shared function. For the message, I choose to map from the reading type and not from `CardReadMode`. The transaction path only has the reading type at that point, and converting first in the standalone path lets the same value feed both the message and `SessionState`.

That choice brings the one edge case I need to check. The standalone message used to come directly from `CardReadMode`. It will now go through `InternalReadingType.fromName`. The messages match only if `fromName` maps MAGSTRIPE, CHIP and MANUAL to the same-named reading types. A null mode becomes `NONE` and falls to the contactless message, which is the same as the old `else`. I still need to look at `fromName` to see what it does with a name it doesn't know, such as a contactless mode. The old code already called it on the same names for `SessionState`, so its behaviour there should not change. The reading type is now computed before `AcceptanceResponse` is sent and not after. That has no effect, because the conversion has no side effects.

For the clock update in the session-update branch, the hand-written `when` maps a null reply to `DEVICE_UNABLE_TO_COMMUNICATE`, a `TransactionResponse` to null, and anything else to `DEVICE_INTERNAL_PROTOCOL_ERROR`. The generic `expect<TransactionResponse>` helper probably does exactly that. Before I replace the `when` with it, I need to confirm that it returns a nullable `ErrorCode` with those same mappings, since the branch's value is used as the result.

Nothing outside this class should need to change. All the new functions are private, and the error codes and messages stay the same.

Tests should pin down the standalone read: a missing message, a non-1011 message, and each of the three named statuses plus an unknown status, each giving the expected `notifyCardReadError` code. They should also cover the transaction path, checking that the same statuses throw `TransactionFailure` with the same codes. For each read mode, including null, the displayed message and the `SessionState` reading type should be checked. Finally, the clock reply should be checked for null, a `TransactionResponse`, and a message of another type.